In the youth voice detail adapter's image click handler, the item fetched from `imgAdapter.getItem(position)` is explicitly cast to `ReplyerLstBean` even though the adapter already returns that type. The redundant cast adds noise and hides type mismatches. Remove it and keep the behaviour unchanged.

The click listener on `imgAdapter` fetches the tapped entry with `imgAdapter.getItem(position)`. It casts that entry to `JsYouthVoiceDetailsBean.DataBean.InfoBean.CommentLstBean.ReplyerLstBean`, then passes `item.getAuserid()` to `((YouthVoiceDetails) mContext).Friend(...)`. The cast is only redundant if `imgAdapter` is declared with `ReplyerLstBean` as its item type parameter, so I need to check that declaration first. If it is a raw type, `getItem` returns `Object` and dropping the cast would not compile. If it is typed correctly, the cast does nothing and only obscures the real type flow.

Removing the cast leaves behaviour identical: the same object reaches the same `Friend` call. The `(YouthVoiceDetails) mContext` cast stays because `mContext` is probably a plain `Context`. No other code needs to change. A compile is the real check. A quick manual tap on an image item should still open the friend view for the right `auserid`.